The messaging SDK client is built with only an account, a dataset and push turned off, so it always uses its built-in endpoint. The messaging endpoint should go through the same server resolution the app uses for its other backends, in both production and staging, so test or alternate environments can redirect it.

Today MelvalorManager builds its ClientConfiguration in two branches that differ only in the dataset ("prod_ex" or "stg_ex"). Neither sets a server, so the SDK falls back to whatever default it has. Nothing in the app can redirect that traffic, unlike the backends that job tests replace with fakes through `servers`. I want the messaging base address to go through ServerSetting.resolve, the same way as the app's own API hosts, so one override covers everything.

I add the same `.server(ServerSetting.resolve(...))` call to both branches, with the same base address. The environments are already split by dataset, and a single resolved value keeps the branches symmetric. Putting the override in resolve, not in a separate test-only branch here, keeps production behaviour unchanged when nothing is overridden. I still need to check that ServerSetting is reachable from this package. I also need to check that resolve returns the address unchanged by default. In the foreign "or" build, MelvalorManager probably returns early, so a test there should only check that building the configuration does not fail.